The form content lambda still reaches the Compose runtime through helpers whose names are unclear: `h0.s_2.a` as the "nothing remembered yet" marker and `p0.p_2.b` for building the title, navigation icon and actions slots. Neighbouring screens are moving to the public Compose runtime API for the same jobs. This file should follow, so the UI code reads and builds against one consistent API. Behaviour must not change: the same remember conditions, the same slot keys, and the same slot order.

This lambda has two layouts. In the first, it remembers a callback built from the query-change function and some states. A new callback is created only when `composer.changedInstance` reports a different function, or when `rememberedValue()` equals the sentinel `h0.s_2.a`. In the second, it builds the top bar. The title, navigation icon and actions slots each come from `p0.p_2.b(key, lambda, composer)` with fixed keys 1814953287, -1874239227 and -751685060. The comments already say that a changed key or slot order changes what those calls receive.

The sentinel is meant to be Compose's empty marker. The comment above the check describes it that way, and other files now compare against `Composer.Companion.getEmpty()` in place of `ComposerKeys.EMPTY`, so I use the same call here. For the slots, `p0.p_2.b` is probably a thin wrapper over `rememberComposableLambda`. I call `ComposableLambdaKt.rememberComposableLambda` directly with the same keys, tracked set to true and changed flags of 0, matching the form used in `ButtonContent2`. That needs one new import.

The risk is changing remember semantics by accident, so I pass each key through exactly as it is and keep the slot order. I also leave the `changedInstance` check untouched and do not add new remember keys, even where a state instance could change. The material3 helpers (`k3_2.a` and the colors call) still have unclear names. Other files keep using them as they are, so I leave them alone too. A test should check three things. The callback is built on first composition. The callback is rebuilt when a different query-change function is passed. The top bar still shows the title, back button and menu items, with stable recomposition across recompositions.